The binding classes look up child views through a local `viewbinding.ViewFinder` helper, and different classes call it in different forms. They should use the standard AndroidX view binding lookup, so there is one consistent, supported way to find views.

In HeaderItemBinding, bind looks up `R.id.other_list_img` and `R.id.name` with `ViewFinder.findChildView(id, root)`. It breaks out of the `missingId` block when either view is null, and the image is checked but not kept. The class already imports `androidx.viewbinding.ViewBindings`, so the local helper is redundant here. Across the binding classes the helper is called as both `findChildView` and `findChildViewById`, and some calls use explicit casts while others don't. That inconsistency is the reason to replace it rather than tidy it up in place.

I'll switch each lookup to `ViewBindings.findChildViewById(root, id)`. Note that the argument order flips to view first, then id. The AndroidX method is generic, so assigning straight to `AppCompatImageView` and `AppCompatTextView` compiles without a cast. Then I drop the `viewbinding.ViewFinder` import. The null checks and `missingId` breaks stay the same, so a missing view should still make bind throw with the right id. A test should confirm that with each view removed in turn. Other binding classes get the same treatment, and I still need to check whether `ViewFinder` has any remaining users before deleting it.